Several local variables across the lock and request helpers carry leftover numeric or cryptic suffixes: command2, stringRequest3, exxx, e1, afjl_adapter. They read as if a first version exists elsewhere. We want plain, descriptive names so the code is easier to follow, with no change in behaviour.

In syncTimeToLock the Base64-decoded time-sync command sits in a local named command2. It is the only command in the method, so the 2 suggests a sibling that does not exist and makes a reader look for one. It is used in just one place, the LockCommSyncTime constructor. I rename it to command. The value stays the same: the substring from index 48 of setTimeCmd, decoded.

The same cleanup applies elsewhere. stringRequest3 becomes stringRequest in MyMmjhm and in both MySzmm methods. Each is a local scoped to its own method, so the names cannot clash. exxx and e1 become e in MyZhijieZuofei's catch blocks. Each e lives in its own catch, so it does not collide with the exception variables in neighbouring handlers. afjl_adapter becomes adapter. Because these are pure renames, nothing new needs a test. I only need to check that each file still compiles and that every use of the old names is updated.